The downloaded weekly timetable should carry a QR code for the place's site, so people who receive the picture in WeChat can open the place directly. This should work with the place data the app already gets, not only when a test sets the site address by hand.

The schedule test currently writes a placeSiteUrl into the first place record before it opens CurriculumScheduleActivity. Its share step then grants storage permission, taps top_right_btn, then "下载周课表", and expects a picture handed to WeChat's chat screen. The comment there says that the week's timetable is saved as a picture, with storage allowed, and handed to WeChat's chat screen. It says nothing about the QR code, even though the hand-set site URL is only there to feed it. That hand patch also hides where the URL really comes from.

I will drop the manual put, so the activity has to find the site address through its normal path. That is probably the place data the server fixture already serves, but I still need to check that the shared test base or fixture supplies it. I will also reword the comment to state that the saved picture includes the QR code of the place's site. A place with no site address is an edge case. I need to check how the drawing code handles it rather than assume. The test should pin down that, with storage allowed, the download produces the picture and hands it to WeChat without any site URL injected by the test.